The broadcast screens observe loading state through several separate Resource and status types spread across different packages. Each observer depends on its own copy. The wanted outcome is that all of these observers use the single shared Resource/Status value type, so the status handling stays consistent and there is only one model to maintain.

This observer casts the incoming object to Resource and branches on its status. On LOADING it shows the progressBar. On SUCCESS it hands the item adapter a list, with null data turned into an empty list, before hiding the bar. Right now the Resource and ResourceStatus it imports come from common.data, which two sibling observers also import, while the other observers import their own Resource, ResourceStatus or Resource2 from other packages. The shared commons type holds a status enum named Status, which has at least LOADING, SUCCESS and ERROR. I want every observer to switch to that one type instead of writing adapters between the different copies.

Here only the imports and the local status type need to change. The null-resource guard and the branch logic stay exactly as they are. The other observers and fragments need the same swap. I should check that whatever produces these resources now emits the commons type, because otherwise the cast to Resource would fail at runtime. A test should confirm that LOADING shows the bar, that SUCCESS with null data gives the adapter an empty list, and that a null resource changes nothing.